Syncing a watch with the phone often stops partway and leaves the session hanging with no SyncEnd. It stops after the first stress chunk when there is more than one. It stops when no track point is ready yet. It stops when a track is still being recorded, and when no profile is stored. Follow-up activity chunks also ignore the device that started the sync: device 11402 receives the W3 field set with millisecond timestamps. Track points with no marker are overwritten with their neighbour's values. Every sync should run to the end and send correct data.

In the sync chain each step either sends a chunk or moves REQ_DATATYPE on and calls procNextSync. Several branches do neither. In procStress, when repeat_count is more than 1, nothing more is sent, so later stress rows and every type after them never go out. In procTrackDetail, when every point is held back because none has status 50 yet, the method returns 0 and REQ_DATATYPE stays at 5. procTrack returns 0 after clearing Def.SYNC_TRACK_PROCESSING. procUser with no stored person builds an empty Person and sends nothing. In each case the watch waits for a message that never comes. Each of these branches should hand off to the next step.

For stress with more than one chunk, I will call procStress again instead of adding new chunk bookkeeping. The unsynced rows get read again and the next chunk goes out, and once a single chunk is left, the existing branch moves to type 5. This only works if rows sent earlier stop counting as unsynced before the next read, so I still need to check where their sync flag changes. If it does not change, this loops forever. When procTrackDetail has no ready point, summaries should still go out, so I set REQ_DATATYPE to 4 and chain on. When procTrack sees the processing flag, it should skip the summaries of a track that is still open, so it goes to 6, user info. When procUser has no person, it sends SyncEnd and resets REQ_DATATYPE to 2, which closes the session the same way a finished sync does.

Next is the latitude-100 marker fix. idx starts at 0 and only takes the index of the last point whose latitude is 100. When there is no marker, idx + 1 becomes 1, so point 0 takes the values of point 1 even though nothing needs fixing. Starting idx at -1 makes the no-marker case give 0, and the copy loop does nothing. When the marker is the last point sent, idx + 1 is not less than count, so nothing is copied, as before. The loop that uses offset = repeat_idx * SYNC_UNIT has the same idx = 0 start and probably runs the same copy, so it gets the same -1 start. I also need to confirm that nothing there reads idx as an array index before the +1.

procActivity_Ack says follow-up chunks always use the W3 format, whichever device started the sync. For Def.DEVICE_ID 11402 I will divide each timestamp by 1000 and send only the timestamp, step and sync arrays. I also considered splitting it into a separate ack per device, like the two activity variants. That would copy the whole chunk loop for a difference that is only the unit and the key set, so an inline check on DEVICE_ID is enough. Other devices keep the calorie, distance, duration and pattern keys and keep millisecond timestamps. The doc comments that described the old stalls need rewriting so they describe the new flow.

Some edge cases need care. A stress count that is an exact multiple of SYNC_UNIT should still finish on a single-chunk pass. The int cast on timestamp/1000 works for current epoch values. A track that is still recording must still have its flag cleared before the jump to user info.

Tests should cover the following. A follow-up chunk for 11402 has timestamps in seconds and only those three arrays, while other devices get all keys. Stress data larger than one chunk is fully sent and then moves to type 5. When all track points are held back, the sync moves to type 4. With no marker, point 0 keeps its own values. A marker at an inner index copies the next point's values into the earlier points. The processing flag leads to type 6. When no person is stored, SyncEnd is sent and REQ_DATATYPE is back to 2.